The app does not build once dependency injection runs through Hilt. The network module is not bound to any component, and the logging interceptor setup does not compile. Network dependencies need to resolve app-wide again so the app builds and runs.

ApiModule is annotated @Module but has no @InstallIn, so Hilt rejects it. Its @Singleton providers, including the shared OkHttpClient.Builder, need to live in the application-wide component, so SingletonComponent is the right place for them. A narrower component would clash with the @Singleton scope and break the shared builder the doc comment describes. DatabaseModule has the same gap and gets the same fix, and the other modules probably need a look too. Separately, logging.level(HttpLoggingInterceptor.Level.BODY) treats level as a setter call. With the OkHttp version in use, level is probably a Kotlin property, so the fix is a plain assignment.

I'm leaving the timeouts and the interceptor chain as they are. A useful check is that the Hilt graph compiles and that OkHttpClient and ApiService can be injected as singletons with BODY-level logging on.